In AdLoader's show-event reporting path, the code copies eventTracker into a throwaway local named reporter only to null-check it and call reportShowEvent. The alias adds noise without purpose. The call should use eventTracker directly, with reporting behaviour exactly as before.

Right now the show-reporting block assigns eventTracker to a local called reporter, runs Objects.requireNonNull on that local, and then calls reportShowEvent on it. The call passes the scene ad id from sceneAdRequest, sourceId, positionId, adStyle, 0, the request itself, and the extra and transparent statistics maps. The alias is used nowhere else, so it only lengthens the block and makes a reader wonder whether the copy matters.

I'll run the null check on eventTracker itself and call reportShowEvent on it with the same arguments. One edge case: if the field could be reassigned on another thread between the check and the call, the local would have guarded against that. That is probably not a concern here, but it is worth a quick look at how eventTracker is set. Nothing else needs to change. A test should confirm that reportShowEvent still receives identical arguments and that a null eventTracker still throws NullPointerException.